When the Uno applet is stopped and restarted while a +2 penalty is pending, the restarted game still carries that penalty. The new game's counter of cards to draw starts wrong, and the player cannot play normally. A restart should begin from a clean state with no leftover penalty.

Talon.vider only clears the cards and leaves cartesAPiocher as it was. Joueur.vider likewise clears the hand but keeps the piocher flag. So a stop/start in the middle of a penalty probably carries the old counter and the drawing state into the new game. I reset cartesAPiocher to zero in Talon.vider and piocher to false in Joueur.vider, because those methods are what a restart goes through. That is simpler than having start() reset each field. There is a related edge case: clicking an empty pile would call lastElement on an empty vector. I guard against that by returning early when cartes is empty. In CartesPanel I also fix the preferred width expression, which had the wrong grouping.

The test in fermetureVideLeJeu puts a Plus2 on the talon, draws once, then stops and restarts. It then asserts that getCartesAPiocher equals the plus value of the new top card. After that it puts a red 5 on the talon, gives joueur1 a red 7 and clicks it. The red 7 must become the top card, which shows the player can play normally after the restart.